On the home screen, the last two category tiles stay locked until the user shares the app twice. Today one tap on "share" can open two share choosers and count two shares. This happens when the storage path check fails, so a single tap can unlock a tile. Once the count goes past two, the tile locks again, because only a count of exactly two unlocks it. Each tap should open one share chooser and count one share. A tile should stay unlocked at any count of two or more. This applies in both copies of the category adapter.

In the home-screen binding, the row at list.size()-2 reads "lock_1" from sharedPrefsManager and the row at list.size()-1 reads "lock_2". Each hides lout_loc_cat only when the stored value equals 2, and shows it otherwise. The delayed Runnables that re-check the lock after a share use the same equality test. In the share dialog's onClick, the code calls MainActivity.getPath() and then calls shareOnWhatsapp() once with no condition. When the flag is false, the `if (!flag)` branch calls it a second time. So a false path opens two choosers, and probably increments the share counter twice. The counter is probably shar_count saved under the lock key, which in turn produces counts above 2 and relocks the tile.

There are two fixes. I make the threshold `>= 2` in every place that reads lock_1 or lock_2: the bind-time checks and the postDelayed re-checks. This way an over-count, from older installs or repeated taps, never puts the lock back. For the double share, I drop the unconditional call and make sure each branch of the flag calls shareOnWhatsapp() exactly once. I keep the if/else so the existing log lines stay. Moving the call into the else branch gives one share per tap whatever getPath returns. I prefer this to capping the counter at 2, because capping would hide the duplicate chooser rather than remove it.

The other tree has its own Category_Adapter with the same pattern, so it gets the same two edits. I also update the comments that describe the old equality check and the double share, so they match the new behaviour. On a one-item list, size-2 is -1, so only the lock_2 check applies there. Outside the home screen the overlay keeps its layout visibility. Neither point changes.

A test should build the adapter on the home screen and bind the last two rows. It should set up storage where getPath() returns false and the device has no WhatsApp. It should then tap the tile, confirm the dialog, and check that one tap opens one chooser and adds exactly one to the stored lock count. It should also store a count above 2, for example 3, rebind the rows, and check that lout_loc_cat stays GONE. Finally it should check that a count of 1 still shows the lock.